Click handlers in the dialogs, adapters and fragments come from a mix of helpers in differently named packages, such as `gb.clickCoroutine`, `utils.setOnClick` and `tools.setClickAction`. The no-liability dialog's confirm button should use the project's one shared click-debounce extension, so a rapid double tap is ignored the same way everywhere.

Today `NoLiabilityDialog` wires `binding.confirmButton` through `clickCoroutine`, imported from a package named `gb`. That name is unclear, and the same job is done elsewhere by `setOnClick`, `setClickAction` or a `utils.clickWithDelay`. I am consolidating on a single `ext.clickWithDelay`. It keeps the time of the last accepted tap from `SystemClock.elapsedRealtime()` and drops any tap that arrives less than `delay` ms later, 500 by default. Using one shared helper gives every screen the same debounce, where a per-class guard would drift.

In this dialog the change is only the import and the call. The block just calls `dismiss()`, so there are no labelled returns to rename. `setCancelable(false)` stays, so the confirm button is still the only way to close the dialog. The other dialogs, the adapter and the list fragment move to the same helper, and `EditEmailDialog` also renames its labelled returns. A test should check that a second tap within 500 ms does not run the action again, and that one tap dismisses the dialog.